The catalogue cache is supposed to remember only the few most recently used catalogue keys, but its current map type makes that cap unclear. Each list screen also works out its own first state from the cache in its own way. I want a clearly bounded, recency-ordered cache and one shared way for a list to start from cached content or a loading state.

Today `lruCache` is a `BitStringBase` built with a capacity of 5, load factor 1.0 and an access-order flag. It is unclear whether that type evicts anything, so the cache could grow with every key. I'll use a `LinkedHashMap` in access order that overrides `removeEldestEntry` to return `size > 5`. Then reads through `lruCache[key]` refresh recency, and inserting a sixth key drops the least recently used one. All access is already inside `synchronized(lock)`, which matters because access-order reads change the map's structure. I'm also renaming `getCachedCountries` to `cachedCountries`, so the city repository, the server view model and the new locations producer need updating.

The city repository currently builds its first state through `IpNetworkParser.initialState(dataStore, ...)`. I'd rather put that in the cache itself. It takes the key from `status.value` only when that is `CatalogueReady` and returns `Shown(key, cached)` when the selector gives a non-null value. Otherwise it returns `CatalogueLoading`.

Tests should check that after six distinct keys the oldest is gone, and that a read in between keeps that key alive. They should also check that a non-ready status or a null cache result gives loading, and that a hit gives `Shown` carrying the ready key.